In the main screen tests, the two logout tests pass the logout item to `onNavigationItemSelected` using the full package path of `NavigationItemType`. That long qualified name clutters the test and reads differently from how other model classes are referenced in the file. The test should read cleanly and consistently, with no change in what it checks or how it behaves.

In MainScreenTest, both logout tests call `activity.onNavigationItemSelected` with the fully qualified `com.cyretra.essenzaapp.data.models.viewmodels.NavigationItemType.LOGOUT`. The neighbouring `NavigationItem` from the same package is already imported, so the fully qualified form is just noise rather than a way around a name clash. I'll add an import for `NavigationItemType` next to the `NavigationItem` import and shorten both call sites to `NavigationItemType.LOGOUT`.

The other option is a static import of `LOGOUT`. A bare `LOGOUT` is less clear about what it refers to in a test that also deals with roles and loading views, so I prefer keeping the type name at the call site. Before adding the import I still need to check that no other `NavigationItemType` is imported or declared in the file, because that would make the simple name ambiguous. Only imports and references change, so the assertions and logic in the tests stay as they are: the drawer being disabled, `home_loading` being visible, and the `idleUntil` on `drawerEnabled`. Nothing new needs testing. The check is that the file compiles and both logout tests behave the same as before.